Several confirmation dialogs have buttons that do nothing when tapped. In a running promotion's budget and duration screen, confirming the new budget neither applies it nor records that the budget step finished. On the complete-your-profile, edit-profile and new-account profile setup screens, choosing to leave and throw away unsaved changes leaves the user where they were. We need these buttons to act: the budget confirmation should hand the promotion's data on and log the finished step, and the discard choice should drop the changes and go back, without the same warning coming up again.

This listener holds one target and switches on the kind it was built with. Today it handles only a few kinds, such as the one that opens the store page for an authentication app. Every other kind falls to the default branch and returns, so the dialogs built with kinds 11, 43, 44 and 49 close and nothing else happens. For those kinds the stored target is not the fragment. It is the screen's own click listener, an AnonCListenerShape19S0100000_I1_11, so I first read its target field and cast that to the fragment. That matches how the API callback elsewhere reaches its ConnectPageFragment.

For the budget case I take the BudgetDurationFragment2 and do the same two things the first-time flow's onNextClicked does. I pass promoteData to budgetDelegate.onBudgetConfirmed and call the logStepFinished that PromoteAnalytics now has, using PromoteStep.BUDGET. I could route through BudgetDurationFragment.onNextClicked, but it takes the other fragment type, so I make the calls directly. For the profile screens I mark the leave as intended before triggering the back press. CompleteYourProfileFragment gets exitConfirmed set to true, while EditProfileFragment and ProfileSetupFragment get hasUnsavedChanges cleared. The back handlers probably check these flags and show the dialog again when they are not set, so the order matters.

EditProfileFragment goes through getActivity and skips the back press when the fragment is already detached. The other two use requireActivity, which will throw if the fragment is detached, so I should check whether that can happen there. CompleteYourProfileFragment gains the two fields it needs. I still need to confirm that EditProfileFragment already has hasUnsavedChanges and that each back callback actually reads its flag. Tests should cover four things: the budget kind confirms the data and logs once, each discard kind sets its flag and goes back once without reshowing the dialog, the edit case with no activity does not crash, and other kinds still do nothing.